When a social request hits an expired auth token, the service invalidates the token and calls itself again with no limit. If the server keeps rejecting the fresh token, this can recurse forever and crash. Retry once with a fresh token, then give up.

Right now, when onHandleIntent catches ExpiredTokenException in BasicSocialService, it logs a warning and calls AccountUtils.invalidateAuthToken2 with the current token. It then calls onHandleIntent(intent) again and returns. The comment itself admits the recursion has no depth limit. The idea is that the next getAuthToken call fetches a fresh token. But if the backend keeps reporting expiry, for example because of clock skew or a server-side problem, the stack keeps growing and the service probably dies with a stack overflow.

I'll add a private boolean field that records whether a retry is already under way. The recursive call only happens when the flag is false. I set the flag just before recursing and reset it in a finally block, so the next intent starts clean even if the retry throws. Invalidating the token still happens on both attempts. Since IntentService handles intents one at a time on its worker thread, a plain instance field is probably enough, with no thread-local state or extra parameter needed. A test should make the request throw ExpiredTokenException every time and confirm exactly one retry. A second intent afterwards should get its own retry.